Logging in from the welcome screen fails when that screen is the first thing a fresh process shows and no user is stored locally yet. Weibo login from that screen should complete and leave the logged-in user saved as the current user.

The existing account test only drives the login path after the app has already run, so the login manager and cached config are already set up. A fresh process is different: XMLOperation's static mLoginManager is null, the Config cache is empty, and no local user exists. In that state, tapping Weibo on WelcomeActivity probably relies on something that only gets initialised elsewhere, so the login never finishes or never stores the user.

I want the test to reproduce that cold start rather than build a separate test harness. I'll null the static mLoginManager through ReflectionHelpers and clear the Config cache, then start WelcomeActivity directly, click R.id.weibo, and wait for it to finish. The test should pin that Config.getUserInfo ends up with the same id as before. It also has to run before Platform.clearAccounts, because that call would remove the Weibo account the login uses. The production fix, probably lazy creation of the login manager wherever WelcomeActivity reaches it, still needs a look.